The ad adapter base class calls EventBus through short, unclear names such as c(), o(), q() and k(), and it lacks the greenrobot EventBus imports its Subscribe/ThreadMode use needs. It should use the library's real public API so it compiles against greenrobot EventBus and registration, unregistration and posting of ad events keep working.

Right now AdNetworkAdapter calls EventBus.c().o(this) in bindActivity, EventBus.c().q(this) during teardown after hideAdView() and destroy(), and EventBus.c().k(new AdEvent(this)) after handing itself to the banner ad manager. The file imports ThreadMode from org.greenrobot.eventbus but has no import for EventBus or Subscribe. Those one-letter methods are not the library's public names, so the class does not build against greenrobot EventBus. From how they are used they are probably getDefault, register, unregister and post, and I map them that way.

I keep the order of every call the same. Registration stays before the activity is stored, and unregister stays after destroy() and before the view is removed. That keeps the lifecycle behaviour, including clearing adView afterwards, unchanged. Other files get the same cleanup, such as ClockTicker and PSRepository, so I follow their use of EventBus.getDefault().post. Any subscriber methods in this class still need a look to confirm they carry @Subscribe. A test should check that bindActivity registers the adapter, that teardown unregisters it, and that showing an ad posts exactly one AdEvent.